ProductSale's Parcelable creator no longer compiles. Newer SDK nullability annotations make `Parcel.readString()` and `readParcelable` return nullable types, but the constructor expects non-null `String` and `ProductItem`. The build must pass again, and parcel restore must keep working as before.

Right now `Creator.createFromParcel` hands `parcel.readString()` straight to non-null `String` constructor parameters: the id, two more strings after the account, and one near the end. It also passes `parcel.readParcelable(...)` as the `ProductItem`. With the SDK's nullability annotations these calls return `String?` and a nullable parcelable, so Kotlin rejects them. The `readParcelable` call also has trouble inferring its type parameter.

I could make those constructor properties nullable. That would spread null checks through every caller of this data class for no real gain. A sale we wrote ourselves always has these fields filled. So I assert non-null with `!!` at the read sites and give `readParcelable` the explicit type argument `ProductItem`. If a parcel is ever malformed, the failure is an immediate NPE during unparceling rather than a silent null.

The `Date?` cast, the float reads and `Account.CREATOR` stay as they are. A round-trip test that writes a fully populated `ProductSale` and reads it back equal would pin this down.